MainPresenter issues and dispatches its requests using bare numeric codes: 2005 and 20051 for the option lookups, and 1506 and 103 in the success switch. Nothing ties these numbers to the requests they stand for. They are hard to read, and they can silently drift out of step with the codes the request layer actually sends, or collide with them. The presenter should refer to these requests by name, the same way the sibling presenters being tidied up now do, while keeping its behaviour unchanged.

Today getData passes the literals 2005 and 20051 to Request.getOption and Request.getAllOption. success then switches on 2005, 20051, 1506 and 103 to decide how to parse the reply: AssignProcessBean for the order process, AllOptionBean for all options, analysisJsonHead for the province/city/district data, and a HeadBean for the system code. The same numbers have to match in two places with nothing enforcing it. A typo on either side would quietly send a reply to the wrong branch or drop it. Request already has a GETPCD constant, a GET_SYSCODE constant and option-related codes, so I am switching to the named Request constants: GET_OPTION, GET_OPTION_ALL, GETPCD and GET_SYSCODE. The other presenters are doing the same with GET_SHORTCUT_LIST, POST_APPQUICKADD and GET_ROLE.

Each constant must be a compile-time constant, or it cannot be used as a case label. I still need to confirm that GET_OPTION and GET_OPTION_ALL hold 2005 and 20051, or at least values that don't collide with anything else this presenter receives. GETPCD and GET_SYSCODE need to equal whatever the code that actually issues those requests sends, and I should check that before relying on them. Every case in the switch has to stay distinct, or it won't compile, which is a useful check in itself. The getData call sites and the case labels must use the same constant.

A test should show that getData sends requests tagged GET_OPTION and GET_OPTION_ALL. It should also show that calling success with each named code still routes to the matching branch: the AssignProcessBean parse for GET_OPTION and the AllOptionBean handling for GET_OPTION_ALL.